The comments in CommonWebViewActivity's intent handling still mention EXTRA_HASH and SHOW_TITLE. The code actually reads Constants.webviewParams and Constants.needWebTitle. Anyone reading the comments to learn which extras to pass gets the wrong names, so the comments should name the real constants.

In onCreate-style setup, the activity checks the intent first for a push payload under Constants.notificationKey. If it finds one, it parses an OnLinePushMessageDetailEntity and turns the title off. Otherwise it reads a serializable map from Constants.webviewParams, takes the URL from Constants.webUrl, and sets showTitle to whether the Constants.needWebTitle entry is null. The behaviour is right. The comments above it refer to EXTRA_HASH and SHOW_TITLE, names that don't match anything used here, probably leftovers from an earlier scheme.

I'm only changing the comments, not the logic. The odd rule that any stored needWebTitle value, even true, hides the title stays as it is, and I'm keeping the comment that calls this out. Because nothing executable changes, no new test is needed. The existing behaviour of push precedence and the absent-key title check is still worth a test that pins it down.